After the WebSocket client closes, any later reconnect or message send can crash the app or silently lose messages. Writes go through a background executor that may already be shut down. The send paths also assume the stored socket exists. Reconnecting after a close should work reliably and leave the client able to send again. A send issued while no socket is open should be ignored instead of crashing. Connection-state flags read across threads should always reflect their latest value.

Sends and heartbeats are submitted to `writeExecutor`, a single-thread executor, and the task calls `webSocket.send(...)` on the socket stored in `onOpen`, not on `mWebSocket`. If that field is still null, because the socket never opened or was cleared, the task throws a NullPointerException on the executor thread. The executor is probably shut down somewhere in the close or exit path. After that, submitting work throws a rejected-execution error, so the client can't be reused once closed. `isConnecting` and `isReconnect` are plain booleans. The reconnect thread, OkHttp's listener callbacks and the caller all touch them, so updates may not be seen across threads.

I'll make both flags `volatile`. That's enough here because each is only assigned and read, with no compound read-modify-write that would need a lock. Instead of never shutting the executor down, I'll recreate it with `Executors.newSingleThreadExecutor()` whenever it's found shut down. I do this in the connect path, just before `newWebSocket`, and also in `reconnect()`, so both entry points leave the client ready to send. A null check inside each send task guards the socket. Checking inside the task, not at submit time, matters because the socket can change between submit and run.

Recreating the executor isn't atomic: two threads could both see it shut down and each build one. The worst result is a leaked idle executor, so it's tolerable, but I still need to check how `writeExecutor` is declared and whether it needs `volatile` too. Tests should cover: send before open doesn't crash; close then reconnect then send delivers; a heartbeat after close is dropped quietly.